The web search page in WebCut, like many other screens, uses a fixed web host written straight into the code. That means the app can't be pointed at a different server, such as staging or a private deployment, without editing every hardcoded URL. The search page should load from the app's configured web server instead.

WebCut builds its HOME field as a literal absolute URL ending in /static/app/search.html. HOME_URL is set from HOME, so both follow that literal. Other parts of the app are moving to a single configurable web base URL through ServerConfig.getWebBaseUrl(). If WebCut keeps its literal, the search page would still go to the old host while everything else follows the configuration. I keep the path and build HOME by joining the configured base with "/static/app/search.html". This matches how the other callers join the base with a path that starts with a slash. I leave ADBLOCK and the rest of the class untouched.

HOME is an instance field, so it is computed when WebCut is constructed. A change to the configured server after that point would not reach an activity that is already open. That seems acceptable. I still need to check that getWebBaseUrl returns its value without a trailing slash, so the URL doesn't end up with a double slash. A test should check that HOME equals the configured base followed by the search path.